The purchase-gates test covers the store's age signals, the server's chargeAllowed flag and the third-party pay gate, but not Play Integrity. When the remote game configuration allows integrity and asks for prepare errors to be handled, a device without Google Play services should get a warning saying the device could not be verified. That warning should offer only a way out: no negative button, no close button, and it should not be cancelable. Nothing checks this today, so a regression that makes the warning dismissible, or stops it appearing, would go unnoticed.

Today the test opens the game with a role and runs the gates in turn. It ends by checking that a third-party order returns "-1" and that no order POST reaches the stub server. The `Shop` helper keeps the purchase screen's controller but keeps the game's controller only in a local. While `PamentCallActivity` is up, the game activity stays resumed, and nothing tears the purchase screen down afterwards. A dialog raised later could therefore attach to a stale or finishing activity, so I probably need the game properly back in front first.

In `Shop`, I'll keep the game controller in a static field and track whether the game is in front. When the purchase screen starts, I pause the game, but only if it is still in front, so repeated purchases don't pause it twice. After `pay` gets its onPayRespone, I idle. If the purchase screen is finishing, I pause, stop and destroy it, clear it, and resume the game. Reusing the one game instance is better than starting a fresh game for this step, which would repeat init and login and drop the state the earlier gates built up. Purchases that a gate refuses before the screen opens leave the game untouched.

For the integrity step itself, I set `GoogleApiAvailability.availability` to `ConnectionResult.SERVICE_MISSING`. I install a `RemoteGameConfig` whose `integrityConfig` has isAllowed and isHandlerPrepareError set to true, then call `FirebaseSdkUtil.INSTANCE.prepareIntegrity` with the application. The warning likely arrives asynchronously. So I wait with `GameStart.idleUntil`, advancing the main looper 100 ms per step, until the latest dialog's `common_dialog_content` contains "could not be verified". Matching on that text means an older dialog from an earlier gate can't satisfy the wait.

The test should then pin down the "only a way out" shape. `common_dialog_negative` and `common_dialog_close` should both be `View.GONE`, and the dialog's shadow should report it is not cancelable. I'll also extend the class comment to name Play Integrity among the gates.